In the video list, recycled rows can show stale state. A row whose item has no thumbnail keeps the previous item's cover image. A highlighted title can keep the read colour left over from an earlier item. Each row should reflect only its own item.

VideoViewHolder binds a recycled view. It sets the cover only when getThumbnailImage returns a non-null Uri. When the Uri is null, coverView keeps whatever image the previous binding left on it. The title has the same problem. When getHighlightedTitle is non-null, the highlighted text is set, but the text colour is never touched. The plain-title branch changes the colour depending on ReadRecordCache, so a row that was last bound as a read item carries that colour into a highlighted title. In both cases a view property is changed in one branch and not reset in the other.

The fix is to reset explicitly in the missing branches. For a null Uri I clear the cover with setImageURI, casting null to Uri so the overload resolves unambiguously. For a highlighted title I set R.color.title_color. I am assuming that resource is the normal unread colour, which still needs a look. I would rather reset per branch than reset everything up front, because each branch then states its full outcome.

A test should bind a read plain-title item and then a highlighted one to the same holder, and check that the colour is title_color. It should also bind an item with a thumbnail and then one without, and check that the cover is cleared.